Combat's melee reach checks hard-code magic numbers: the 3-block player reach and the 3-tick delay used to look up where a player was recently seen. The same tuning values are scattered across files, which makes them easy to let drift apart. The reach and view-delay values should live in one named place that every reach check uses. Bot behaviour must stay exactly the same.

In Combat, the swing path computes allowedRange as Math.max(2.0, 3.0 - rangePenalty). reachesFromHere checks with a literal 3.0. inMeleeReach asks playerTrail().at(...) for the position 3 ticks back. Those 3.0 values are the player's reach, and the 3 is how many ticks late the bot "sees" a player. Right now nothing connects them: someone could change the reach in one method and forget the other. MeleeReach already owns reaches and reachesPlayer, so it is the natural home for PLAYER_REACH and VIEW_DELAY_TICKS. Keeping the constants next to the geometry that uses them is better than leaving them in Combat. The same cleanup is happening for perception values such as the anchor memory window and tower sight, which get their own tuning holder.

The 2.0 floor stays a literal. It is a clamp on the jittered range, not the reach itself. The comment's worked example (1.8 clamped to 2.0) still holds as long as PLAYER_REACH is 3.0. The constants must keep the exact values 3.0 and 3 so behaviour does not change. Other callers of MeleeReach probably also use literal reach values and need a look. A test should pin PLAYER_REACH at 3.0 and VIEW_DELAY_TICKS at 3. It should also check that reachesFromHere gives the same result as before at the 3-block boundary.